In the privileges list, when a disabled item's row is scrolled away and its view is reused for an enabled item, the enabled row still shows the grey "unclickable" background. Enabled rows should always show the normal background, even after recycling, so users are not misled into thinking an available privilege is locked.

In getView of PriviligesAdapter, the view holder pattern reuses convertView. When getIsEnabled() returns exactly 0, the code calls setBackgroundResource with priviliges_bg_shape_unclick on contentFrame. There is no else branch. So once a recycled FrameLayout gets the unclickable shape, nothing ever restores it, and any later item bound to that view keeps the disabled look. The fix needs an else branch that puts the normal background back. I don't want to hardcode a drawable id here, because the normal background probably comes from the row layout and could change there. Instead I capture contentFrame.getBackground() once, when the holder is first inflated, before any item is bound. I store it in a new Drawable field on PriviligesViewHolder and reapply it with setBackground whenever the enabled flag is not 0.

One thing to check is that setBackground needs API 16. If the project's minSdk is lower, I should use setBackgroundDrawable instead. The stored Drawable is shared only by that single view's holder, so sharing drawable state between rows is not a concern. A test should bind a disabled item, then bind an enabled item to the same convertView, and assert that the frame's background is the original drawable again.